CustomView has collected small bits of clutter that make its measuring and drawing code harder to read. The angle calculation works out a value it never uses, and a comment says so. The calibration code keeps a local copy of the diagonal pixel length that nothing reads. The label-drawing routines are full of arithmetic no-ops, such as adding zero to a top coordinate or multiplying by one in text offsets. I want this noise cleaned out so the geometry reads plainly. Rendering, label placement and measured values must stay exactly as they are now.

The angle routine computes realLength1 and realLength2 from the start, end and center points. It then takes their minimum into a local called min, and a comment right above it admits the value is not used. Further down in the calibration routine, ac_diaPixel is assigned from calDiagonalPixel and then left alone. The next lines work with getLineEquation and getIntersectPoint on the calibration points and do not touch it. Both are dead locals. Neither call has side effects, since Math.min is pure and the second is a plain assignment, so dropping them cannot change any result.

The label drawing is the other source of noise. In the perimeter/area label routine and in the diameter label routine, the top coordinate is written as baseTop + 0, or as the row offset + 0. The text position is spelled left + 1 * 2 * sideOffset and top + 1 * 2 * sideOffset + h, and the same pattern repeats in the showPerimeter branch. All of these are integer identities. I'll reduce them to baseTop, left + 2 * sideOffset and top + 2 * sideOffset + h. I need to watch operator layout here, because the expression wraps across lines. The remaining "2" on one line multiplies the "* sideOffset" on the next. Precedence still gives 2 * sideOffset, so the value is identical. Splitting it differently would be cleaner, but I'm keeping the line structure to avoid reflowing unrelated code.

I'm deliberately not going further. For example, I won't fold the repeated sideOffset * 7 * index + h * index row offset into a shared local, even though the bottom and drawText expressions both repeat it. That would be a real restructuring and is better done separately. I also won't touch the r.height() / 4 corner radius. Integer division there is existing behaviour, and changing it would shift pixels.

The edge cases are mainly about types. Every simplified term is an int, so removing the multiply-by-one and add-zero cannot change overflow or truncation. The removed min was a double and nothing depended on it. I should grep the file to confirm no other reference to min or ac_diaPixel exists at a broader scope, though both are declared locally so a compile will catch it. No other file needs to change.

For a test, drawing the labels for diameter indices 0, 1 and 2 and the perimeter/area box should produce the same Rect bounds and text origins as before. It is worth checking that the stacked rows still do not overlap. The angle and calibration computations should return the same values for a fixed set of points, which confirms this is purely cosmetic.